Code that reads server responses uses several different names for the same things. The result code is read as getResultCode, getCode or getErrorCode, and the data object as getData. We want one consistent set of names across every caller so that all response handlers read the code, message and data the same way.

In this manager, the success branch for action 4101 gets the data object through ResponseParser.getData, null-checks it, and reads "flag". The failure branch fills event.resultCode from getResultCode and event.errorMessage from getErrorMessage. Other managers read the same fields under other names: RocketManager and UserRelationManager use getCode and getMessage, and ConfigCache uses getErrorCode. That mix is the problem. I am moving every caller onto getResponseCode, getResponseData, getResponseDataArray and getErrorMessage. Here that means getData becomes getResponseData and getResultCode becomes getResponseCode. getErrorMessage already fits, so it stays.

I could keep the old names as thin aliases, but then the mix would persist, so I am switching the callers instead. The null check on data and the flag handling stay as they are. Whether the old accessors can be dropped from ResponseParser still needs a look at the remaining callers. A test should check two things. First, a failure response still fills the same resultCode and errorMessage. Second, a successful 4101 response still yields its flag.